The chat-screen tests for attachment options such as the Dracoon file share look up a button by its internal id, check only that it is marked visible, and click it directly. That is not how a person reaches the option, which is through the add button and then a labelled choice. The tests should walk that same route by the words on screen, so they fail when a user could not get there. The helpers that find things by their words should also clearly separate fields from buttons.

Right now the Dracoon test fetches R.id.bt_dracoon from chatScreen.workspaceView, asserts View.VISIBLE, and calls performClick. The visibility check only reads a flag on one view. It does not show that the user can reach the entry from the chat screen, and a click on a view found by id would still work if that view sat behind a menu or had no readable label. The checks that follow, on the DracoonActivity intent and its CHAT_ID extra, are fine. It is the route to them that is fake.

I want to find things from the decor view by text, as a user would. First I tap the label from R.string.bt_add, then the label from R.string.dracoon_file. I read both through getString rather than typing them in English, so the test follows the app's own strings. I could keep the id lookup and add a click on the add button first, but that still leaves the final step tied to an id. Going by words makes the label itself part of what is tested. The Dracoon screen's "Access token from Dracoon" is a hint on an input, not a shown caption. So I need a lookup that finds an editable field by its hint, kept apart from a lookup for visible text like "Save". The current OnScreen helper does both jobs and also serves Compose screens. I'm splitting it so that view-based screens use a views helper with separate field, shown and tap calls, and Compose screens use ComposeTree.click.

The same rework applies to the poll, calendar, gallery and media tests, and every OnScreen import has to go. One edge case needs care: a label may match more than one view, such as a caption and a button. The tap has to hit the clickable one, and I need to check that it does. The test should pin down four things: the Dracoon entry can be reached through add, the started activity and its CHAT_ID are right, the token field is found by its hint, and Save is shown.